The add-tags dialog checks results from the custom-tag screen against a bare literal, 5981. If that screen's request code ever changes, the dialog silently stops receiving new tags. The request code should be defined in one place that both sides share.

In onActivityResult the fragment compares requestCode to the hardcoded value 5981 before reading CUSTOM_TAG_KEY. That number has to match whatever code is used when AddCustomTagActivity is launched. Nothing ties the two together, and a mismatch shows no error: the branch simply never runs. I'll compare against AddCustomTagActivity.REQUEST_CODE_ADD_CUSTOM_TAG_ACTIVITY. Putting the constant on the activity that produces the result seems more natural than keeping a private copy in the fragment, because any other caller can reuse it. This matches the related effort to replace magic numbers such as 86400000L with DateUtils constants.

I still need to check that the constant exists on AddCustomTagActivity with the value 5981, and that the startActivityForResult call uses it too. Otherwise this only moves the magic number. The rest of the condition stays as it is, the RESULT_OK check and the hasExtra("CUSTOM_TAG_KEY") check, and so does the TextUtils.isEmpty guard inside the branch. A test should confirm that a RESULT_OK result with that request code and a non-empty tag is still handled, and that other request codes are ignored.